The sparkle strokes in the logo drawing get thinner as they turn vertical. A fully vertical arm, with the same x at start and end, becomes an almost invisible sliver. Every arm should keep its intended width whatever its direction, so the sparkle looks the same at any angle and vertical arms render properly.

Right now drawSparklePath builds the ribbon by moving the quadratic curve start–control–end up and down by width / 2 along y only, then joins the two edges into a closed path. That vertical-only shift is the whole problem. The thickness measured across the stroke scales with how horizontal the start-to-end line is, and it drops to nearly nothing when start.x equals end.x. The doc comment says as much. I'll work out the direction d = end - start and its length, and take the unit perpendicular (-d.y, d.x) scaled to width / 2. I'll apply that one offset n to start, control and end, once with a minus sign and once with a plus sign. Offsetting per point along the curve's own normal would be more exact, but one perpendicular to the chord is cheap. It fixes the sliver case and keeps the single-quadratic path structure.

If start equals end, the length is zero and I'd be dividing by zero. In that case I'll fall back to the old vertical offset, (0, width / 2). The gradient already follows the start-to-end axis, so it stays as it is. I'll update the doc comment too. A test should check that a vertical arm's path bounds come out about width wide in x, that a horizontal arm keeps its old shape, and that the degenerate case produces no NaN.